The A/V sync offset is read and written through two separate inline lookups of the same SharedPreferences file. If the two ever drift apart, the saved offset would stop being applied. Both should go through one shared access path, with no change in behaviour.

Right now the "setAvSync" method-channel branch writes KEY_AV_SYNC_MS with its own context.getSharedPreferences(PREFS, Context.MODE_PRIVATE) call. effectiveAvSyncUs repeats that same call to read the value back and multiply it by 1000. The file name and mode are spelled out twice. If someone edits one site and not the other, the setting would be stored where the player never reads it, and nothing would fail loudly. I want a small private helper on NativeLivePlayer that returns those preferences, and both sites should call it. I'll also collapse effectiveAvSyncUs to a single expression.

I'd rather not cache the SharedPreferences instance in a field. The context arrives per call, and holding onto it raises lifetime questions. The framework already caches the instance, so a plain function is enough. Nothing else needs to change. The value is still written with apply(), offsetRenderer still gets ms * 1000, and the default is still 0. A test should set a value through "setAvSync" and check that effectiveAvSyncUs returns it in microseconds, and that it returns 0 when nothing is stored.